The two getString overloads in StringUtils name their parameters prouctString1 and product2, which says nothing about what they hold. One overload joins a district and a business area, and the other formats a min–max range with a unit. Readers and callers can't tell the argument order or meaning. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The two-argument getString returns "不限" when the first value is "不限". If only the second is "不限", it returns the first value alone. Otherwise it returns "first-second". The comment and the shape suggest the callers pass a district and then a business area, so district and bizArea fit. The three-argument overload returns "不限" if either side is "不限". If the two values are equal it gives the single value plus the unit, otherwise "min-max" plus the unit, as in "2室" versus "2-3室". So min and max are the right names.

This is a pure rename. I keep the reassignment of the parameter, the empty else-if branch and the equality check exactly as they are, because restructuring them belongs to a separate change. The same cleanup is being applied to vague parameter names in other utility classes. Tests should pin the existing outputs: "不限" in each position, equal and unequal ranges, and the join with "-".